Several photo draft fields have misleading names: audio is kept in "location" and "accuracy", the moment id in "title", the md5 in "imagePath", and the media id and orientation in "serverId" and "serverIndex". Every caller has to add comments to explain this. Each field should be named for what it actually holds, with no change in behaviour.

Today the gallery constructor copies element.id into serverId and element.orientation into serverIndex. The upload screen writes the recorded audio path into location and the audio length into accuracy. saveMoment stores the moment's entry id in title and passes serverIndex to loadScaledBitmap as degrees. PhotoData reads imagePath as the md5. The names say nothing about the contents, so callers carry comments just to explain them. Adding comments to each caller or introducing extra fields would only spread the confusion. Renaming the fields themselves to md5, momentId, audioPath, audioLength, mediaId and orientation is the direct fix.

This is a pure rename, so every reader and writer has to move with it. That covers UploadActivity, PhotoData, UploadItemView, UploadPhotoAdapter and the upload test, plus any other users I find with a project-wide search. The semantics have to stay as they are. Replacing the image resets mediaId to 0. removePhotoById matches on mediaId. The id list keeps only values greater than 0. The audio checks now test audioPath for emptiness. The existing test should still pin that an EXIF ROTATE_90 photo ends up with orientation 90.